On the car model choice screen, tapping the "other brand" or "other model" entry before anything is checked in that list can crash, because the code looks up the item at position -1. A further problem: when the user picks a new brand, a model checked earlier stays checked, so the saved result can pair a model with a different brand. Both entries should open the add dialog without a preselected item when nothing is checked, and switching brand should clear the model selection.

Both "other" click listeners pass the adapter's getCheckedPos() straight to getItem(). The comment already states that the position is -1 when nothing is checked. If getItem indexes into a list, -1 probably throws, so a user who taps "other" first gets a crash instead of an empty dialog. The fix is to read the checked position once and pass null to showDialogToAddCarModel when it is -1. I still need to check that both overloads of showDialogToAddCarModel, the CarBrand one and the CarSeries one, accept null and leave their fields empty rather than dereferencing it. I guard at the call site instead of changing getItem to return null for -1. A change to getItem would alter the adapter contract for every caller and would hide other off-by-one bugs.

In onItemClick, a click on the brand list already resets carSeriesAdapter's check to -1, even for header rows. It does not reset carModelsAdapter, so an old model check survives a brand change. I add the same null-guarded setCheckedPos(-1) for carModelsAdapter and update the comment to cover models too. Tests should cover three cases. Tapping either "other" entry with nothing checked opens the dialog without a crash. After checking a model and then clicking another brand, no model is checked. A header-row brand click clears the model check as well.